When an in-app link routes to another app (the "other app" intent type) and no installed app can handle the URI, the app crashes. Such links should fail gracefully: nothing should launch, the app should stay up, and the handler should report that the link was not handled so callers can react.

For `INTENT_TYPE_OTHER_APP`, `AppIntentHelper` builds an `ACTION_VIEW` intent from `Uri.parse(arg)` with `FLAG_ACTIVITY_NEW_TASK` and calls `baseView.context?.startActivity` directly. If no activity resolves the URI, for example a custom scheme for an app the user doesn't have, `startActivity` throws `ActivityNotFoundException`. Nothing catches it, so the whole app crashes. The function already returns false when `arg` is null, and that is the existing way of saying "not handled". So the fix is to wrap the start in a try/catch for `ActivityNotFoundException` and return false there too.

I prefer catching over checking `resolveActivity` first. On newer Android versions, package visibility rules can make `resolveActivity` return null even when a handler exists, and the start itself is the only reliable test. I'm catching only `ActivityNotFoundException` and not every exception, so that unrelated failures still surface. A null context still does nothing, as it does now.

A test should check that an unresolvable URI returns false without throwing, and that a resolvable one still starts the activity.